After a game is entered through the portal and played, the game result page opens without the transaction id of that session. The result screens need it to show the correct outcome for the game just played. Keep it available after launch.

Right now launchApp stores last_play_app_id and last_play_package_name in AppPreferences. It passes gameTransactionId to the game only as the game_transaction_id extra in the launch bundle. Once the game returns, the portal no longer has that id, so GameResultActivity has nothing to append when it builds the result URL. The test expects that URL to contain game_transaction_id=gt-9. I will also store the id in preferences under gametransaction_id, right beside the other last-play values, so it is set every time a game is launched. Writing it in launchApp is better than having each screen dig it out of intent extras, because the result activity is started by the game and does not get the portal's launch bundle.

A few things I still need to check. The result activity probably has to read this exact key. I also need to know whether a null id should overwrite an old one, and whether the id should be cleared along with the play info. The test should pin the exact URL prefix, with the transaction id from the launch and the boot app id.